The short article card still calls the comment-click reporting method and sets the item's favourite field under names that no longer match the renamed reporter and article-item APIs. It should follow the current names so the card builds and keeps reporting action 904 and showing the like state.

Right now the card does two things through names that are out of date. When it is hosted in a HipuBaseAppCompatActivity that is not finishing, it reports action 904 through UserActionReporter.reportCommentClick, passing the page enum id, the item, nulls, 0 and pageIndex. On every bind, bindLikeCount reads FavoriteDao2.isFavorite(item) into item.favorite and then calls CardActionHelper.bindLike. The same sweep of renames is happening in other callers: ActionSender's tag and actionSource, pageEnumId, setTitleText, getToolbarWrapper. So the reporting method is probably now reportDocActionDetail and the field is probably isLiked.

I am only renaming here. The argument list, the 904 code, the isFinishing guard and the re-read from storage on every bind all stay as they are. I do not add any compatibility alias, because the rest of the project is moving to the new names too. I still need to check that CardActionHelper.bindLike reads isLiked and not a leftover favorite field. If it does not, the icon would go stale while the code still compiles. A test should cover two things. First, a card bound after the item is favourited elsewhere shows it as liked. Second, action 904 goes out once per click and is skipped when the activity is finishing.